Fetching missing courses from AppUtils2 is tied to a background-launcher API that is being replaced. The nullable activity reference and manual coroutine launch should give way to the launcher's own list-processing entry point. A stray androidx.appcompat menu import also needs to go.

Right now, when courses are missing, AppUtils2 copies them into courseIds. It then checks backgroundTaskLauncher.activityReference?.get() and, if the activity is still alive, starts a CoroutineScope on Dispatchers.IO plus the launcher's job to call fetchCourses(courseIds). Because the launcher is probably being reworked elsewhere to expose a non-null activityRef and a processList method that handles its own threading, this call site has to match. Starting the scope by hand here would duplicate that dispatching and tie the caller to the launcher's job.

I keep the liveness guard so work only starts while the launching activity exists. I pass processList an ArrayList built from courseIds.asList(), since it probably expects a list. The unused androidx.appcompat.view.menu.t import is removed as well. A test should check that nothing is processed when the activity reference is cleared, and that every missing ID is passed through when it is set.